The avatar update use cases take a country code parameter misspelled as `ios2`, while callers and the data it carries use `iso2`. The parameter should be spelled `iso2` everywhere, so that call sites read correctly and don't repeat the typo.

Today `UpdateUserAvatarUseCase` and `UpdateUserDefaultAvatarUseCase` both declare `invoke(phone, avatar, ios2)` and pass that value positionally to `authRepository.updateAvatar` and `updateAvatarDefault`. `EditProfileViewModel` passes its own `iso2` argument with named arguments, so it has to write `ios2 = iso2`. That looks like a mismatch and invites confusion with iOS. Nothing is wrong at runtime. The value flows through unchanged; only the name is off.

I'm renaming the parameter to `iso2` in both use cases and updating the two named-argument call sites in the view model. Because Kotlin named arguments bind to the parameter name, every caller that uses `ios2 =` must change at the same time or it won't compile. I still need to search for other callers. The repository calls are positional, so they need no change. Behaviour stays the same, and compilation is the real check, so no new test is needed.